The account page views, including the order detail table, look up layouts, view ids, strings and row backgrounds through separate hand-kept id holder classes instead of the project's standard R class. Some views use one holder and some use another, so ids can drift from the real resources. A wrong or stale id breaks inflation or button lookup at runtime, and the compiler does not catch it. These views should refer to resources directly through R. Inflating the page and wiring the button must keep working, and the same labels and alternating row backgrounds must still appear.

Right now OrderDetailTableView imports ColorIds, LayoutIds, StringIds and ViewIds from Resources2. It uses them in several places. In the constructor, LayoutIds.orderDetailPage is inflated and ViewIds.orderDetailTable and ViewIds.orderDetailButton are looked up. The font-size method sets the button text from StringIds.orderDetailButton. The click handler builds the loading dialog from StringIds.loadingMessage. The table builder uses ColorIds.rowBackgroundEven and rowBackgroundOdd for alternating rows, and StringIds entries for the stock name, order price, quantity, status, time and value labels. Each of these holder values has to match a real resource by hand.

That matching is the problem. Nothing in the build ties those constants to the actual layout, id, string or drawable entries. If they drift, the failure shows up at runtime, not at compile time. The risk is worst in the constructor: detailButton is dereferenced right after findViewById, so a stale ViewIds value there would throw as soon as the view is built. The sibling views add to the confusion. OrderTabView and OrderBookTab2 also use Resources2, but the holdings tab uses a differently named ResourceIds holder. So there is no single source of truth.

I considered keeping the holders and correcting their values, or merging them into one holder. Either choice still leaves a hand-synced copy of what the R class already provides and checks. Using R.layout, R.id, R.string and R.drawable directly means a missing or renamed resource becomes a compile error. For that reason I am replacing the four nested imports with a single import of R from the same package and switching every reference to it.

I need to be careful with the mapping. Layouts follow the resource file names, so the order detail page becomes R.layout.order_detail_page. The view ids and strings keep their existing camel-case names: R.id.orderDetailTable, R.id.orderDetailButton, R.string.loadingMessage, R.string.stockNameLabel, and so on. The row backgrounds used to be called ColorIds, but they are passed to setBackgroundResource and belong under R.drawable as row_background_even and row_background_odd. Getting that category right matters. The alternation itself stays the same: count%2 still chooses even or odd, and count still increments after each row. The minimum height, colours and text sizes around these calls also stay as they are.

Other files need the same treatment. OrderTabView, the holdings tab (which moves off ResourceIds) and OrderBookTab2 all switch to R in the same way. Any remaining users of Resources2 or ResourceIds still need a look before those holder classes can go. I also have to confirm that every R name I use actually exists in the resource files: the layout names, the id names, the string names and the two row background drawables. Otherwise the build will tell me, which is the point of the change.

A test should check a few things. Constructing OrderDetailTableView should inflate the page and find a non-null table and detail button. The button text after the font-size call should equal the orderDetailButton string. Clicking the button should show the loading dialog with the loadingMessage text and switch to the SINGLE_ORDER_DETAIL page. Populating the table with several records should give rows with alternating even and odd backgrounds and the expected label texts. Similar construction checks for the sibling tab views would catch any id that did not carry over.